The melee damage hook in the mob mixin has a name and parameter that say nothing about their purpose. The handler ends in a bare letter and the damage value is just `f`, and the comments refer to it by that letter too. The same opaque naming appears in the player and mob mixins elsewhere in the project, with different letters in each. Anyone working on aspect resistances has to reverse-engineer what each piece means. I want these hooks and their values to read clearly and consistently everywhere, with no change to how damage is calculated.

The handler is a `@ModifyVariable` on `tryAttack`, targeting the first float stored (`at = @At("STORE")`, `ordinal = 0`). It receives that float as `f` along with the target `class_1297`. It casts `this` through `Object` to `class_1308`. It does anything only when the target is a `class_1309` and the main-hand item is a `class_1829`, `class_1743` or `class_1835`. For each of the seven magic aspects present on the held item, it subtracts 1 for a resistance tag, or 4 when immunity is also present. It adds 1 for a vulnerability tag, or 4 when weakness is also present. The result is clamped with `Math.max(f, 0.0F)`. The logic is fine. The problem is readability: `modifyAttackG` and `f` are unclear names, and the comments have to say "f" to stay accurate.

I'll rename the handler so it states that it modifies the `tryAttack` damage, and rename `f` to `damage`. The comments that mention `f` will be reworded to say "the damage". The player-side hooks on `attack` follow the same pattern and currently use `modifyAttackF` with `f`. They should get a matching name that describes attack damage, so that all the mixins read the same way. One sibling mob mixin already names its parameter `damage` but still calls the handler `modifyAttackG`. Only its method name needs to change.

The seven aspect blocks are near-identical. That suggests folding them into a loop over an aspect-to-tags table, or a shared helper used by both the mob and player mixins. I'm deliberately not doing that here. The mixins differ in ways that matter. This one nests immunity inside resistance and clamps at zero. One of the player variants checks each tag independently, so immunity alone subtracts 3. Another player variant states that nothing clamps its result. Merging them would either change behaviour or need flags to preserve each quirk. A pure rename keeps the review trivial. Any consolidation should be its own change with its own behavioural decisions.

Renaming is low-risk for the injection itself. `@ModifyVariable` here picks the local by type and the explicit `ordinal = 0`, not by parameter name, so changing `f` to `damage` does not affect which store is captured. The handler's method name is merged into `class_1308` at runtime. I should still check that no other mixin targeting the same class already declares a method with the new name. A clash there would surface when the mixin is applied.

The other places I need to touch are the other mixins with the same hook. Those are the second mob mixin and the player mixins on `attack`, which use `STORE` ordinal 1 with variable ordinal 0. Each handler gets the new descriptive name, each `f` becomes `damage`, and their comments are adjusted to match. Every arithmetic line stays as it is, with the same constants and the same conditions. I should also search for any remaining reference to the old handler names, in case something points at them by string.

A test should confirm that nothing moved. With a base of 3 against a target resistant and immune to both air and ground, the result is still 0. Immunity without resistance still leaves the damage untouched in this mixin. Resistance plus vulnerability to one aspect still nets zero. Results stay clamped at zero or above. A held item outside the three accepted classes, or a non-`class_1309` target, still returns the input unchanged. The game should also start with all renamed mixins applied and no injection errors.